Several behaviours in the human player logic need to change together. Clicking the mobile promotion should bring up the in-game menu through its normal request path rather than forcing open the store. The nine-lives promotion image should come from that exclusive's sprite path. A mission's loss amount should depend on whether the mission's end target has any beefs, not on whether any exclusives are owned. Vehicle reach should be computed from the entity's radius and speed. When the shop dialog is shown because something is not loaded, the pending action should run once that dialog is hidden.

Right now the promotion click handler logs the click, then calls open() and showStore() on the in-game menu, forcing the store view. I want the menu added to the screen and then asked to show itself through requestMenu(), so it follows its own flow. The nine-lives image path joins a fixed prefix, built from a char array I leave alone, with IAPExclusiveType.NINELIVES.getImageName(). I switch that to getSpritePath(). I still need to check whether the result is a valid path, since the sprite path might already include a directory and end up doubled with the prefix.

The loss calculation passes a boolean to mdef.getAmount. Today that flag is whether PrivabexEngineCoreLoader reports any IAP exclusives, so the penalty depends on the player's purchases and not on the mission. I want it tied to the mission: true when activeMission.getEndTarget().getBeefs() is above zero. What computeLoss, adjustStat and dropCash do with the result stays the same. One edge case: activeMission or its end target could be null on this path. I need to confirm that cannot happen before relying on it. getVehicleReach currently multiplies reach by reachMultiplier. It will multiply radius by speed. The comment above it still describes reach 100 with multiplier 1.5, so I have to rewrite it. Other callers of reach and reachMultiplier probably need a look too.

In the not-loaded branch, r is handed to the shop dialog through addOnReady before the dialog is added to the screen. I change that to setHideCallback, so r runs when the dialog goes away. The comment there still says r runs when everything is loaded and that a null r is skipped. I need to update it, and check that the hide-callback setter also handles a null r. Tests should pin down the beef-based flag for zero and positive counts, reach equal to radius times speed, and r running exactly once when the shop dialog is hidden.